The layout node classes use different names for the same operations: applying text parameters, computing layout, and arranging columns. The shared base API is being standardised, so the table node has to follow it. Otherwise it no longer overrides the base methods and the project stops building. Table behaviour should stay the same: parameters still reach every row, and rows are still laid out before cell bounds are read. Callers of `getRows()` should also get a typed list.

Right now Table overrides `applyTextParams` and `computeLayout`. Each calls super and then passes the call to every RowBox in `rows`. `computeLayout` builds a Paint from the layout metrics and sizes it from `style.textSize`. The base node hierarchy is moving to `applyParams` and `layout(LayoutMetrics, BoxNode)`. StrikeBox and Enclose are switching too, and the row classes are getting the same names. The per-node text size is probably now read from `state.maxSize` rather than `style.textSize`. Both overrides carry `@Override`, so leaving the old names would fail to compile instead of silently no longer overriding. I am renaming rather than adding forwarding shims, because every sibling class moves at once and two names for one hook would invite drift.

The child calls must be renamed along with the overrides: `row.applyParams` and `row.layout(layoutMetrics, this)`. RowBox has to expose the same names. The ordering comment still applies, since rows are laid out before the cumulative cell widths are read. I'm also typing `getRows()` as `List<RowBox>`, which matches what the loops already cast to. The raw iterator loops can stay for now. A test should check that text params reach each row and that the Paint text size follows the node's state. It should also check that cell bounds are read only after the row layout pass.